On the screen that lists grades and classes for vision screening, the count of students who still need screening is wrong. Each grade's count and each class's count include students from every year and class who have an unfinished diopter check or a non-completed common state. This inflates the totals and makes grades and classes look unfinished when they are not. Each count should cover only students in that grade, or in that grade and class, who still have at least one of these checks pending.

The grade loop runs a raw count on STUDENT_MESSAGE_BEAN with student_year = ? and is_check = '0' or is_qu_guang_check = '0' or new_common_state <> '2'. The class loop runs the same query with an extra student_class = ? before the ORs. In SQL, AND binds tighter than OR. So the year filter, and the class filter in the second query, apply only to is_check = '0'. Any row with is_qu_guang_check = '0' or new_common_state <> '2' is counted for every grade and every class, whatever its year or class. The comments above both queries even say so, which marks this as a precedence mistake and not intended behaviour.

The fix is to put parentheses around the three OR-ed conditions in both queries, so the year and class filters apply to all of them. I keep them as raw SQL strings because the counts are already read through rawQuery with positional bound args. Rewriting them as greenDAO query builders would be a larger change, and the parameter order and cursor handling can stay as they are. I also update the comments so they describe the grouping instead of the old behaviour.

Rows with NULL in is_qu_guang_check or new_common_state still do not match those comparisons, the same as before, so that semantics does not change. A test should seed students in two years and classes, some pending only on is_qu_guang_check and some only on new_common_state. Each grade and class count should then include only its own pending students, and a fully completed grade should come out as zero.